After a user replies to a comment from the fan zone detail screen through the write popup, going back to the fan zone list and starting a new post brings up an alert dialog instead of simply opening the write flow. A completed reply should leave nothing behind that blocks or interrupts the next write, so the user can post normally right after replying.

In the reply test, the popup is opened from the comment menu, rejects an empty save with "내용을 입력해주세요.", posts the comment, finishes, and the detail screen shows the new row with its `dept_iv` marker. Nothing checks what happens afterwards. My guess is that the popup leaves some shared write state set when it finishes, perhaps a busy or pending flag, and that the next `write(list)` sees it and shows an alert. Where that state lives and how it is cleared still needs a look. The fix belongs in the production code, and it should tie the cleanup to the popup's lifecycle so a finished reply always releases it.

For the test, the `launch` helper only gives me the activity, so I cannot drive its lifecycle. I'll build the popup with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause()` after `isFinishing`, the way the framework would before the detail screen resumes. At the end I reset `ShadowAlertDialog`, call `write(list)`, and assert that `getLatestAlertDialog()` is null. That pins down that a successful reply leaves no dialog-triggering state behind for the next write.